Several click handlers in MainActivity do not behave as intended. One handler launches the same screen twice in a single click, so a duplicate copy of that screen piles up in the back stack, and the user has to press Back twice to leave it. Another handler probably does the same with a different screen. Separately, three lookups run their SELECT statements through a method that is documented as not for queries, so these lookups may fail. The second launch should reach the screen that is already showing instead of adding a copy, and each lookup should run as a proper query that frees its resources afterwards.

In the first handler, the comment above intent2 says that the same activity class, UvqdomdnykvblmdlyfieikesActivity, is started a second time in one click. Each startActivity call delivers its own intent, and by default each call pushes a new instance. That stacks two copies. intent6, which targets QdkguqsdwxzqssphActivity, is sent before that handler's database and file work, and it probably repeats an earlier launch of the same class in the same way. I still need to confirm that against the rest of the handler.

I want the repeated launch to reach the existing instance and not create a second one. FLAG_ACTIVITY_SINGLE_TOP on intent2 and intent6 does this. It only takes effect when the target is already on top, and it delivers through onNewIntent. Setting singleTop launchMode in the manifest would affect every caller, so I am keeping the change to these two intents. The flag has a limit. If some other activity has already been started in between, the target is no longer on top and a second instance still appears. The launches happen back to back within one handler, so the first pending start is probably the top record. This edge case still needs a check on a device. The target activities should also handle onNewIntent if they read extras from their intent, and that code still needs a look. I am rewriting the comment at intent2 so it describes the single-top behaviour.

For the database calls, sql8, sql16 and sql18 are SELECT statements, but they go through execSQL. The Android documentation says execSQL is not for SELECT statements, and it may fail or discard the results. rawQuery is the right API. It takes the same String[] of selection arguments, so the call shape stays the same. None of these handlers reads the rows, so I close the returned Cursor right away inside the existing try block. The finally blocks that close each database and helper stay as they are. A Cursor from rawQuery fetches rows lazily, so closing it early does little work. The statement is still compiled against the table, though, so a missing table surfaces as an exception rather than being silently ignored.

Tests should check three things. First, after each click there is only one instance of each target activity in the task, and the second intent reaches onNewIntent. Second, the three lookups run without throwing when the tables exist. Third, no cursor is left open after the lookups.